The nullable CharSequence that ParseTask takes and hands to ResponseParser.parseResponse is called `sequence`. That name says nothing about its purpose, which is the title shown while loading. Give it a descriptive name so readers and callers understand the parameter without tracing it.

ParseTask stores a nullable CharSequence from its constructor and forwards it unchanged to ResponseParser.parseResponse in doInBackground, next to the context, the raw string and the response class. Both the field and the parameter are called `sequence`, which only restates the type. Anyone reading the constructor signature has to open the parser to learn that it is meant as a loading title. I rename the field and the constructor parameter to `loadingTitle` and use it in the assignment and the forwarding call.

This is a pure rename inside one class. Java call sites pass arguments by position, so no caller needs to change. Nullability and the order of the arguments stay as they are. The matching parameter in ResponseParser.parseResponse probably deserves the same name for consistency, but that is a separate edit worth checking. Nothing changes at runtime, so no new test is needed. Existing parsing behaviour should simply still pass the value through.